The commodity list screen no longer compiles. In the method that reads the search text and notifies the first fragment, the local message bean runs into a compile error. In the tab setup, hiding the last tab's view also fails to build. The screen should compile again and behave as before. The filter is still posted sticky to CommodityOneFragment, and the last tab is still added but hidden.

Right now the code builds a CommodityOneFragmentMassageBean from searchString, itemTag, releaseType and tab position 0, then sends it with EventBus postSticky. The comment explains why: a late subscriber still gets the latest filter. The local is declared in a block nested inside the method body. My guess is that another declaration later in the same method reuses the name mCommodityOneFragmentMassageBean, so the compiler rejects the duplicate. I don't want to rename it or rewrite the surrounding flow. Instead I'll wrap the declaration, the setters and the postSticky call in their own braces. That ends the variable's scope right after the post and leaves the focus handling on mTitle untouched. I still need to check that nothing after the block reads this bean.

In the tab loop, the item where i equals mName.length-1 calls setVisibility(View.GONE) on tab.view. That call doesn't compile against the TabLayout we build with, probably because of how the field's type is declared. Casting tab.view to View is the smallest fix, and it keeps the same visible result: the last tab is added selected but stays hidden. Commodity_Activity has the same pattern and gets the same cast. A check should confirm that the last tab stays hidden and that a fragment registering after the post still receives the sticky filter.